In the card-play strategy code, several local variable names say the opposite of what they hold, or describe the wrong thing. When following a trick, the mask of cards that the current winning card does not beat is called "worse". The mask of cards it does beat is called "better". The two priority trackers that store card scores are named as if they held suits. In the points follow-play strategy, the best card the winner beats is called a "win". These names make the logic hard to check. I want names that match their contents, with behaviour left exactly as it is.

When the partner is not winning, the follow-trick method sorts each legal card into one of two masks by asking whether the current winning card isBetterThan it under the trump. If the winner beats the card, the card goes into betterCardMask. Otherwise it goes into worseCardMask. If worseCardMask is non-empty, the method plays from it; if not, it plays the cheapest card from betterCardMask. The comment above the loop already explains that worseCardMask holds the cards that can take the trick and betterCardMask the cards that lose. So the names contradict the code they sit next to. The fix is to name the masks after the winning card's relation to them: unbeatenMask and beatenMask. The comment then needs updating to match.

Further down, another method keeps two running maxima, prioritySuit1 and prioritySuit2, alongside priorityCard1 and priorityCard2. They hold the integer score p of the chosen card, not a suit. I'll rename them pc1Priority and pc2Priority so each one visibly pairs with its card. Their starting value stays Integer.MIN_VALUE, because the comment relies on it to guarantee that a card is always picked.

The same confusion appears in the points follow-play strategy. Its else branch handles the case where the winner is not the partner and currentWinning beats the card, and it tracks the highest "dump" score there in bestWin and bestWinValue. Those are cards that lose the trick, so bestBeaten and bestBeatenValue fit the vocabulary used in the follow-trick method. This touches the IllegalStateException guard and the final return. The branch still takes precedence over bestDiscard, as its comment says.

Every change is a rename of a local variable, so comparisons, masks and return paths stay the same. I only need to make sure that no occurrence is missed and that no new name shadows an existing one. The current test suite should be enough to confirm this. A useful check is a test that fixes a hand and a trick, with both beaten and unbeaten cards and with the partner not winning, and asserts which card is chosen. That way any accidental swap of the two masks would show up.